Two parameter names in the activity class are unhelpful. The radio-group listener calls the checked button id just `i`, and `setTextColor` calls its TextView `tmpString`. That makes it look like a string, which it is not. Readers have to work out what each argument really is. The parameters should be named for what they hold, with no change in behaviour.

In the `onCheckedChanged` override on `radioGroup`, the second argument is the id of the newly checked radio button. The switch matches it against `R.id.radioButtonBroad` and the other cases. It is named `i`, which says nothing. In `setTextColor`, the first parameter is a TextView that receives a SpannableString with a foreground colour span and an underline span over startIndex to endIndex. Its name, `tmpString`, suggests a temporary String, which misleads anyone reading the method or its doc comment. I'll rename them to `checkedId` and `textView`.

Both renames are local. A Java parameter name is not part of the method signature, so `setTextColor` callers and the listener interface are unaffected. I only need to update the uses inside each body: the switch expression and the `setText` call. The doc comment above `setTextColor` refers to str and the indices, not the TextView parameter, so it probably needs no edit. Nothing behavioural changes, so no new test is needed. An existing build, plus a quick check that the colour and underline still appear on the text, is enough.